Several screen tests each carry their own copy of the same helpers: a loop that runs the Robolectric main looper until the screen shows something, with a deadline and a failure message, plus a function that reads a semantics node's texts and a walk that finds Compose roots in a view tree. The copies have drifted in timeouts and in small details. I want one shared way for tests to wait on the main looper and read on-screen texts, so that every test waits and fails the same way and a future fix lands once.

In this list-screen test, waitFor idles the main looper for 50 ms, checks the condition, fails with the screen's texts once 10 seconds pass, and sleeps 20 ms between rounds. A private texts() extension reads SemanticsProperties.Text off a node. The detail-screen test and MainActivityTest have near copies: one waits 15 seconds, MainActivityTest returns the texts it found, and the recording test has its own await. The waiting exists because Room and the file checks answer on other threads, so the looper has to be pumped until their results reach the screen.

I am putting a general awaitOnMainLooper in a shared test file. It takes a step for idleFor, a timeout in seconds, a lazy message, and a read that returns a nullable value, and it returns the first non-null one. Returning a value rather than taking a boolean lets MainActivityTest hand back its texts and lets the recording test get the started activity or service straight from the call. A boolean condition fits it as Unit.takeIf { condition() }. The message has to stay lazy so the node dump is built only on failure. Each caller but the recording test passes Duration.ofMillis(50) and keeps its own timeout, 10 seconds here and 15 in the detail test. The shared loop sleeps 10 ms between rounds instead of 20, which only makes it poll more often.

texts() and composeRoots move to the same shared file, and each test drops its private copy and the imports that become unused. The existing screen tests are the check: they should pass unchanged, and a wait that never comes should still fail with the screen's texts in the message.